The live stream client misbehaves when the server closes the connection or when callers touch it from several threads. `connect`, `disconnect`, `updateCursor` and the WebSocket callbacks all read and write `webSocket` and `connected` with no coordination. Callbacks from a socket that has already been cancelled and replaced can still flip `connected`, send an enter-channel message, or schedule a reconnect. A graceful close from the server is not treated as a disconnect at all, so the client can sit there thinking it is connected and never reconnect. The client should keep a consistent state and reliably recover from server-initiated closes.

Today `LiveStreamClient` keeps mutable state in plain fields: `cursor`, `webSocket` and `connected`, plus the timer disposable used by `sendEnterChannel`. Public methods like `updateCursor`, `connect` and `disconnect` run on whatever thread the caller uses. The listener's `onOpen` and `onFailure` run on the WebSocket library's thread. None of this is synchronized. So `connect` can check `webSocket == null` while another thread is cancelling it, and `updateCursor` can read `connected` while a callback is changing it.

A second problem is stale callbacks. `scheduleReconnect` cancels the current socket, and `disconnect` cancels it and sets it to null. Even so, the old socket's listener can still fire `onFailure` or `onOpen` afterwards. In that case it sets `connected` for the wrong socket and may start another reconnect or send an enter-channel message. The listener handles `onOpen` and `onFailure` but not `onClosing`, so a server that closes cleanly never triggers a reconnect.

I'll use the client instance as the single lock and make `updateCursor`, `connect`, `disconnect`, `sendEnterChannel` and `scheduleReconnect` synchronized. Inside the callbacks I'll take the same lock and first check that the socket passed in is still `LiveStreamClient.this.webSocket`. If it isn't, I'll ignore the event. That one check covers both cancelled sockets and sockets that were replaced. I'll also override `onClosing`, which will mark the client disconnected and schedule a reconnect under the same guard. This is simpler than adding atomics or a generation counter, because the socket reference already identifies the generation. The lock is reentrant, so `onOpen` calling the synchronized `sendEnterChannel` is fine.

There are edge cases to check. `scheduleReconnect` cancels the socket while holding the lock; a `cancel` that reports failure through a callback should be harmless, since the callback either waits for the lock or is later found to be stale. I still need to confirm that `scheduleReconnect` replaces `webSocket` before any new callback can land. I also need to confirm that its timer-driven reconnect goes through the synchronized `connect`.

Tests should cover these cases. A failure on a socket after `disconnect` must not schedule a reconnect. `onClosing` on the current socket must set `connected` to false and trigger a reconnect. An `onOpen` from a replaced socket must not send the enter-channel message.